The sandwich block renderer names its per-layer yaw constant as if it only applies to bread, but it actually rotates every ingredient layer. The name should describe what the constant does, so readers don't misunderstand how stacked layers are oriented.

In the renderer's submit loop, each entry in state.ingredients is translated to the block centre at the current height. It is then yawed by BREAD_ROTATION_DEGREES times (index + 1), tipped flat with a 90° X rotation, and scaled. So the 37-degree step fans out every ingredient, not bread in particular. The name misleads anyone tuning the layout. The item model for the sandwich carries its own copy of the same constant with the same misleading name, used as BREAD_ROTATION_DEGREES * (i + 1) in its layer loop, so both should be renamed together to stay in step.

I'm only renaming, to INGREDIENT_ROTATION_DEGREES. I'm not pulling the value into a shared constant, because the two classes each keep their own BASE_HEIGHT and INGREDIENT_HEIGHT_STEP too, and merging just one would be inconsistent. The value and the (index + 1) multiplier stay exactly as they are, so rendering shouldn't change. A test, if any, only needs to confirm that layer yaw angles are unchanged.